JSON handling across the codebase goes through the cryptically named types org.json.a_2 and org.json.c_2. It also reaches into their internals, reading the backing list size and calling one-letter accessors. That is hard to read and fragile. Code should use the standard org.json JSONArray and JSONObject API instead.

mergeJsonIntoTable walks an array typed as org.json.a_2. It bounds the loop by reading jsonArray.a.size(), the array's internal list, and fetches items with g(i), which probably returns the element as an object or null. Item and nested are typed as c_2. The names are unclear, and touching the internal field ties every caller to the array's layout. I am switching the signature and locals to org.json.JSONArray and org.json.JSONObject, using length() for the bound and optJSONObject(i) for access. The calls optJSONObject(string2), put and optInt already match the standard API.

The null checks stay, since optJSONObject returns null for missing or non-object entries, so those items are still skipped. The jsonArray != null guard and the single transaction are unchanged. The same swap has to happen wherever these types appear: the map style merging, visit saving, notifications and consumer dispatch, plus the callers that pass arrays in. A test should feed an array with a null entry, a non-object entry and an item lacking the nested key. It should confirm that only valid nested objects are saved and that each one gets the parent's id under string3.